The lazy-list item that draws each section header on the "share entities to team vault" setup screen is very hard to read. It refers to the Compose runtime, Compose UI, foundation layout and Kotlin standard types through short, meaningless aliases. A reviewer cannot tell what a line does without looking up each alias. I want this class, and the sibling screens that use the same aliases, to refer to those APIs by their real, recognisable names. The header must render and behave exactly as it does today, and the code should be readable and safe to maintain.

Today `ExpandableSectionHeaderContent` implements `ru.q_2` and holds two `ru.a_2` callbacks. Its `renderHeader` takes an `e_2` scope, checks it with `t_2.f`, builds a `u_2` pair of drawable id and label through `h_2.b`, and returns `m0_2.a` from `invoke`. The logic itself is clear from the comments. It skips when the changed bits say nothing changed, opens one keyed group per section type, and throws for an unknown type. It emits a layout node, adds a spacer only when the index is above zero, and picks a top-rounded shape when expanded or a fully rounded one when not. The identifiers hide all of this. From the call shapes and string arguments I can tell they are `Function3`, `Function0`, `LazyItemScope`, `Intrinsics.checkNotNullParameter`, `Pair`, `stringResource`, `Unit`, and so on. But nothing in the code says so. Where these odd names come from is unclear, and I only care that they make the code unreadable.

So the need is naming, not behaviour. I map each alias to its real API. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Node emission uses `ComposeUiNode`, `Updater`, `materializeModifier` and `getCurrentCompositeKeyHashCode`. The layout uses `SpacerKt.Spacer`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `RoundedCornerShapeKt`. Resources come from `vectorResource`, `dimensionResource` and `colorResource`, and the fallback branch throws `NoWhenBranchMatchedException`. The same aliases appear in the other screens, such as the discovery screen, the session-log user cell and the team-vault success screen. I rename them there too, so one alias never means two names across the project.

I could rewrite the whole thing as an idiomatic composable, but that changes group keys, skip logic and slot-table layout, and this item sits in a lazy list. Renaming keeps every group key (78023974 and the others, -525905511), every changed mask and every argument order exactly as they are. That makes the change reviewable line by line. Some member names stay odd, such as `Modifier.a_5`, `Unit.a`, `composer.W` and `composer.Q`. I leave them alone because I can't confirm what they should be called.

Two spots are more than renames, and I need to check them. The first is that `q5_2.b(composer)` becomes plain `composer`. That call is probably the `Updater` inline-class constructor, which just returns the same composer, so the node updates still target the right composer. The second is that `q3.h_2.k(10)` becomes a bare `10` in the spacer height. That only holds if `k` is the `Dp` wrapper around the float value. I have to verify both before calling the change behaviour-neutral. The measure policy turns out to be `columnMeasurePolicy` with `ColumnScopeInstance`, even though locals and a comment call it a row. I keep the local names for now so this stays a pure rename, and I'll flag them for a later cleanup.

Everything else in the file stays put. That includes the constructor order, the captured fields, the 450 flags passed to `SetupTeamVaultExpandableSectionHeader`, and the use of `getSectionSpacing()` for both shapes. Any other file that still imports the old aliases needs the same treatment, which means a search across the project. The build must still resolve every new import.

A test should pin the visible behaviour so a wrong mapping shows up. Each section type should give the expected icon and label, and an unknown type should still throw. A spacer should appear only for the second header onward, never before the first. The expanded state should round only the top corners, while the collapsed state rounds all four. The header and selection click actions should fire the callbacks they were given. Recomposing with unchanged inputs should keep the rendered header the same.